The home screen's public static view fields use cryptic abbreviations such as px, icon, batt, awi, b, bgl, tval, hval, hl, cond and loc. Anyone reading the launcher, or tests that assert on these views, cannot tell what each one holds. The fields should have descriptive names so the code is readable, with no change in behaviour.

HomeFragment exposes its views as static fields, and Launcher's status updater, Launcher's overlay-closing code and the Robolectric tests all reach into them directly. Names like awi for the Wi-Fi label, batt for the battery percentage, px for the hexagonal battery panel and hval/hl for the first forecast day force every reader back into the fragment to decode them. I am renaming them to say what they are: wifiText, batteryPercentText, chargingText, batteryPanel, batteryGraph, backgroundLayout, temperatureText, locationText, conditionText, dayOneText, dayOneTempText and so on. The logic stays untouched. Encapsulating the fields behind accessors would be a bigger refactor than I want here.

Because these are public statics, every reference has to move together: Launcher's status runnable and back handling, WeatherTest, and this LauncherTest, plus probably other callers that I still need to check. The existing assertions on battery text, charging state and Wi-Fi text stay the same and only use the new names. They pin down that behaviour is unchanged.